MediaDrmChecker opens Widevine MediaDrm sessions to check support and to read the HDCP level, but it never closes them. Each check leaves a native DRM resource held until garbage collection, which can exhaust DRM resources or trigger leak warnings. Every instance should be released once the check is done.

The checker does two things today. The first method, on JELLY_BEAN_MR2 and later, builds a MediaDrm with C.WIDEVINE_UUID only to see whether UnsupportedSchemeException is thrown, then drops it. The second builds one inline and returns getPropertyString(HDCP_LEVEL) straight away, with nothing holding the reference. Neither calls release(), so the native session outlives its use. Devices limit concurrent DRM sessions, so repeated checks can probably run into that limit.

In the support probe I can release right after a successful construction, since the object isn't used again. The mediaDrm field may be read later in that method, and that still needs a look, but the released instance shouldn't be used for anything beyond a null check. For the HDCP read, I keep the instance in a local and release it in a finally block, so it is freed whether the property read returns or throws. The existing catch for UnsupportedSchemeException still returns null, and other exceptions still reach the caller, as the comment promises. A test should check that release runs on both the success path and the throwing path.